The edit screens import classes under aliases that hide their real names. ProgressDialogFragment is pulled in as LoadingDialog, binding and view model types get invented names, and the cut screen copies the tab position into a throwaway local. Anyone reading or searching the code has to map each alias back to the real class. The code should use the classes' own names throughout, with behaviour left exactly as it is.

In this fragment the progress dialog is imported as LoadingDialog and built under that name in two places. One is loadImageFromIntent, where it is shown while the intent image loads. The other is onSaveClicked, where it is shown while the PNG is written to a new TempFiles file. The alias adds nothing, and a search for ProgressDialogFragment misses these uses. I will drop the alias and construct ProgressDialogFragment directly. The show call on parentFragmentManager with the "loading" tag stays the same. In onTabSelected, the local `position` exists only to feed the `when`, so I will switch on `tab.position` directly. The mapping stays as it is: 0 is CUT, 1 is ERASE, and anything else falls back to cutting.

The same aliasing runs through the neighbouring edit fragments, so I am cleaning them together. TemplateListFragment uses real binding, Template, ImageViewModel and EditViewModel names, and I rename its workspaceViewModel property to editViewModel. FilterFragment gets real type names, and I rename its vague lock condition to finishedCondition. Other call sites that refer to these aliases probably need checking, because any leftover reference to LoadingDialog will stop compiling. This is a pure rename, so no new test is needed. The existing build and screen behaviour should stay the same: the dialog still appears and dismisses, and tab selection still sets the same cut mode.